On the home screen, a logged-in user can get the pop-up chain (learn guide, daily check-in, VIP gift) started twice. It is requested both when today's course loads and when the Find tab's ads finish. The second request opens the next dialog, such as the VIP gift, on top of a check-in that is still showing. The chain should run only once per session, and the gift should come only after the check-in closes.

Right now showLearnGuideOrAd only returns early when the user is logged out. Every other call goes ahead. When isClearLogout is set, the call jumps straight to showDailyCheckIn. Otherwise, if neither the activity's nor the current fragment's ad queue is busy, it calls guideViewModel.getLearnGuideType(). The method has two callers: today's course and the Find tab's finished ads. When both fire, the chain starts twice, and that is how a VIP gift can appear over an open check-in. I'll add a private boolean to the activity and also return early when it is set. I set it only where the chain actually starts, meaning the isClearLogout branch and the branch that calls getLearnGuideType. A call blocked by a busy ad queue leaves it false, so a later caller can still start the chain. The broadcast receiver that resets guideShown and unPaidDialog should also reset this flag, so the chain can run again after that event.

The test builds HomeActivity and waits for DailyCheckInDialog. It then calls showLearnGuideOrAd a second time and idles the main looper for about a second and a half. It asserts that VipBenefitGiftDialog is still absent. Only after the check-in is dismissed should the gift appear.